The client no longer matches the game server it runs against. Its request URLs use old endpoint names and parameters: the auth calls send fb_token/ok_token plus a device flag, and wheel config and offer wall use old paths. Request signatures join values with the wrong separator, so the server rejects them. The socket server also can't be pointed at a local server simply. It should come from the blot.server.url system property, which tests and the start command set, and the coupon host from blot.coupon.host. Until this is fixed, login, the wheel and offers fail.

Right now ApiConfig resolves the socket server through getServerUrl, which prefers a "server_url" shared-preference setting, then the blotclubam.server.url system property, then a hard-coded remote default. The URL templates carry parameters the server no longer accepts: fb_token and ok_token instead of a plain token, device=android on every call, and the old getWheelConfig and showOfferWall paths. In AppUtils, sign joins values with "|" before the shared key, and the native login and register URLs still append device and a pinned version.

I want one obvious source for the server address. The start command and the tests both already pass a system property, so I read blot.server.url once into a public static serverUrl, with a local default. A coupon host field is needed too, read from blot.coupon.host. I drop the preference lookup instead of keeping getServerUrl with a new property name. A stale "server_url" left in a device's settings would quietly win over the property, and that is exactly the confusion to avoid. The cost is that anyone who relied on that setting loses it. BlotApplication then passes ApiConfig.serverUrl both to the socket client factory and to its error message.

Because the field is set when the class initializes, a property set later has no effect. Tests must set the property before ApiConfig is first touched, or assign the field directly. Any other callers of getServerUrl, SERVER_URL_PROPERTY or DEFAULT_SERVER_URL probably still exist and need a look, because they will no longer compile.

The templates become token-based auth URLs without the device flag and with the new wheelConfig and offerWall paths, and sig goes before version in the wheel URLs. The placeholder names in brackets stay the same, so the code that fills them in should not need changes, though I should confirm that. In AppUtils the separator becomes ":", including the one before the shared key, and the native URLs lose device and version. Tests should pin the exact string sign produces for known inputs, each filled template, and that serverUrl follows the property when it is set before class load.